Text sizes in the download row are built through an unclear local helper, `TextUnitKt.f` from the `z2` package. The same kind of call appears in other screens under other opaque names. We want every font size in the UI, including the download row title and state text, to use the standard Compose sp-based text unit. Then sizes read clearly and stay consistent.

Right now the download row imports `z2.TextUnitKt` and builds the title size with `TextUnitKt.f(15)` and the state text size with `TextUnitKt.f(12)`. These values then go to `TextKt.b` as the size argument. Nothing in the name says these are sp values, and other screens use a different alias, `w_2.f`, for what is probably the same conversion. The cleanest fix is to import `androidx.compose.ui.unit.TextUnitKt` and call `getSp` with the same numbers. That keeps the `long` packed TextUnit type the `TextKt.b` call expects. It avoids adding yet another local wrapper, which would just add one more name to keep track of. The `Dp` import from `z2` stays, because `Dp.l(corner)` for padding is separate and out of scope here.

The same swap has to happen wherever `w_2.f` or `z2.TextUnitKt.f` builds a font size. That covers the news screen, player labels, the episode header, the common badge and link text, and the downloads list. It's probably worth searching for leftovers. The sizes and the trailing flag ints must not change, because only the size expression moves. A check should confirm the title still renders at 15 sp and the state text at 12 sp. The error-state color and the other state colors should also come out unchanged.